When the download manager gets a language code it does not know, the fallback is not covered by any test. The fallback should give the English strings and the default manifest font, so that pages with an odd language still show readable text.

At the moment DMUtilsTest only checks formatTime against a DMCodes instance. Nothing checks what DMCodes.init does with a language code that has no resources behind it, and nothing checks what getFontForLanguage returns for that code. If a regression made it leave fields null, or pick a foreign string set or an odd font, no test would catch it. Several other tests are being added around the applet, bundles and saved requests, and this gap belongs with that work.

I will add a test that calls init("xx") on a fresh DMCodes. It should assert that DM_BTN_PAUSE is "Pause" and that DM_LIST_ACTIVATION_HTML_NAME is "Resume Downloads.html", since those are the English values. The font for "xx" should come back as "Dialog" at size 12. I am taking those values to be what the manifest gives as the default, which I still need to confirm. The test checks the values directly and does not mock resource loading, so it also exercises the real resource loading.